The app-info domain module's Koin factory for UpdateRemoteConfigAttributesUseCase still takes Koin's ParametersHolder. The module's other factory definitions are moving to the project's own KoinParameters type, so this one would be left out of step. It should accept KoinParameters and keep building the use case exactly as it does today.

Today this factory implements Function2<Scope, ParametersHolder, UpdateRemoteConfigAttributesUseCase>. It builds the use case by resolving configRepository and analytics from the scope by type, and it never reads the parameters. The sibling factories for the same module are switching their second type argument to parameters.KoinParameters, so this one has to follow or its signature will no longer match how they are invoked. I'm changing only the parameter type and its name, to parametersHolder, to match the siblings. I'm keeping the two scope.get() lookups, since the parameters are still unused. Reading anything from KoinParameters here would change behaviour, which isn't the goal.

The old doc comment talks about Koin's factoryOf and "Definition 6", so I'll replace it with a short note. The note says resolution fails at invoke time if either dependency type isn't registered, which is the real edge case. Whatever registers these factories and calls them with a parameters object probably needs checking too, so that it passes KoinParameters. A test should invoke the factory with a scope that has both dependencies bound and any KoinParameters, and expect a fresh use case. A second test with one binding missing should expect the failure.